When the follower feed screen's view is destroyed and recreated, for example after being put on the back stack and then returned to, the screen stops behaving correctly. The binding stays tied to the first view it was created from, so updates go to a dead view hierarchy. The view model observers are tied to the fragment itself, so they pile up across view recreations and can fire against a destroyed view. After any number of view recreations, the screen should act on its current view and react to each event once.

Right now `binding` in FeedFollowerFragment is a `by lazy` built from `FragmentFeedFollowerBinding.bind(view!!)`. The first access caches the binding for the first view, and nothing ever resets it. When the fragment outlives its view, as happens with back-stack navigation, the recreated view never gets its own binding. Code that touches `binding` afterwards writes into the old, detached hierarchy. In `onActivityCreated` the four observers on `showFollowingMorePopup`, `changedPosition`, `showBlockUserCompletePopup` and `moveFeedProfileFragment` use `this` as the owner. Each view recreation probably runs that callback again and adds another observer that lives as long as the fragment. That gives duplicate popups or navigations, and callbacks can run while no view exists.

I'm turning `binding` into a getter that asks `DataBindingUtil.getBinding` for the binding attached to the current view. If none is attached, it falls back to `bind(view!!)`. Each view then gets its own binding, and repeated accesses to one view reuse it rather than binding again. I could instead keep a nullable backing field and clear it in `onDestroyView`. The getter keeps the shape the code already has and needs no extra lifecycle hook. The `view!!` contract now holds on every access: any access before `onCreateView` returns a view, or after the view is destroyed, throws. I'm rewording the comment to say so. The observers switch to `viewLifecycleOwner` so they are removed along with the view.

The same lazy binding and `this`-owned observers appear in the following, tag landing and place fragments, so they get the same treatment. A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then assert two things: `binding.root` is the current view, and one emission of `showFollowingMorePopup` or `moveFeedProfileFragment` triggers exactly one action.